The pack-skipping code in the stream parser does not actually skip anything. When it meets a pack header followed by packets, it narrows the buffer's limit to the end of each packet instead of moving past it. The data after that packet is cut off from the rest of parsing. When a header or packet is truncated, the parser is left sitting in the middle of it. I want each complete packet consumed so parsing carries on at the next one, with the window left intact. Any truncated structure should consume the rest of the window, so the parser never resumes mid-structure.

Right now the block saves `parsableByteArray.limit` into `limit` before the `skipPack` section. On every truncation path (fewer than 10 bytes for the fixed header, too few bytes for the stuffing, for the header length, or for the 2-byte packet length, or the else branch when fewer than 4 bytes remain) it calls `setLimit(limit)`. Before the packet loop runs, the limit has not been touched, so that call does nothing: the position stays wherever reading stopped. For each packet, the loop reads the 2-byte length and then sets the limit to the smaller of the current limit and `position + packetLength`. That never advances the position. It only shrinks the readable window, so the loop probably goes on reading the packet's payload as if it were the next start code. Everything past that packet stays hidden from whatever parses the buffer after this block.

The intent is plainly to skip, not to confine. I will replace the limit change with `skipBytes(Math.min(bytesLeft(), packetLength))`, which moves past the packet but stops at the window end when the declared length runs beyond the data. On every truncation path I will call `setPosition(limit)`, which consumes the rest of the window. This is valid because the limit is no longer changed anywhere in the block, so the saved `limit` is still the true end. I could instead keep a narrowed limit and restore it afterwards, but that would leave the position inside the packet and need extra bookkeeping. Moving the position is the simpler fix. The comments describing the saved limit and the packet step have to be reworded to match.

A test should build a pack header with stuffing, then a packet, then more bytes after it. It should check that the position lands right after the packet and that the limit is unchanged. It should also cover a packet length larger than what remains, and each truncated-header case, checking that the position ends at the limit.